Two screens under "More" need checks. The share-app page's scan image should show the app's scan QR drawable, and the Help Center's "how to authorize" text should explain the authorization QR-code flow: scanning to authorize and confirming it. The home test already opens both screens, so it should fail if either shows the wrong image or text.

The home test taps Share from the More menu. It then taps iv_scan on ShareAppFragment and checks the save-success toast and that one more file exists in the external Pictures directory. After that it opens About Me → Help Center and only asserts that HelpCenterFragment is added. Nothing checks what iv_scan displays or what tv_empower_how_content says, so a wrong drawable or stale help copy would pass. Related assertions elsewhere, such as title colour and the share sheet's white background in NearbyTest, suggest these are UI content fixes that need pinning.

I'll cast the iv_scan view to ImageView and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId with R.drawable.icon_scan_app. I'll do this before tapping, while the fragment is certainly shown. For the help text I'll use one dotall regex that requires 授权二维码, 扫码授权, 扫一扫 and 授权确认 in that order. Matching exact copy would break on any wording tweak, but the order check still catches missing steps. I need to import ImageView.